The verification-code countdown on the account opening screen is unreliable. The timer's background thread changes the remaining seconds while the main thread reads and resets them. After the countdown is reset and started again, ticks from the old timer can still arrive and change the label or end the new countdown early. The countdown should run once per second, in order, for the current run only.

Right now the TimerTask decides everything on the timer thread. It checks `count`, decrements it, and posts either message 1 (show the countdown) or message 2 (end it) to a main-looper `handler`. So `count` is written off the main thread while the UI code reads it and sets it back on the main thread. Also, any message already queued, or a task still running from a replaced `timer`, is handled as if it belonged to the current run. I think that is the cause of skipped or doubled seconds and of a fresh countdown that ends early.

I'll make the task do nothing but post message 1, with the `Timer` that scheduled it attached as `msg.obj`. The main thread drops the message if that timer is no longer the current `timer`. Otherwise it checks for zero and calls `resetTimer()`, or decrements `count` and updates the label. All state is then touched on one thread, and stale ticks are identified by the timer that sent them. That avoids both locking and relying on cancellation happening in time. The zero check still runs before the decrement, so the label still shows 60 through 0 and resets on the following tick, as the comment says. Case 2 stays in place, though the timer no longer sends it; other senders probably still need a look. A test should restart the countdown partway through and check that the old timer's ticks never change the label. It should also check the full 60-to-0 sequence.